The character-name letters and the scroll-box text do not always draw correctly. A name letter takes its glyph image from whichever font the last text call used, so it can come out in the wrong font. Box text also has to begin just inside the box's left edge and follow the box when it is moved. I want both behaviours fixed and covered by a pixel-level test, so that regressions show up as visible differences.

In BitmapFont.drawCharAt, penX and penY are set, with penY fixed at 120, and then drawGlyph is called with font 3. drawGlyph reads the character table from its argument but takes the image from pageIndex, which drawCharAt never sets. So a name letter picks up the glyph image of the previous drawText. The fix is to set pageIndex to 3 before the call. I could change drawGlyph to take the page from its argument as well, but other callers probably depend on how it works now, so I keep the change in drawCharAt. ScrollText should paint its text 2 pixels to the right of the box's x, and it should still do so after setPosition. I still need to check how paint and setPosition work out the text origin.

The test in ScreenRulesTest compares pixels. It draws "AB" in font 3 with drawText at 52,10 and compares that with a box at 50,10 with alignMode 0. It then moves the box to 80,10 and compares against drawText at 82,10. For the name letter, it draws "A" in font 3 at 30,120 on one image. On a second image it first draws an empty string in font 0, so pageIndex points at a different font, and then calls drawCharAt. The two images must match. All drawing runs on the emulator's event thread through a new GameDriver.onEventThread helper, because the game paints there too and the shared pen state must not race. A pixels helper reads the images back for comparison.